The doll-settings test that brings Bob into the doll's family group does it by seeding the group on the stub server and restarting the app. A real user would not do that, and the restart adds timing trouble. Bob should join the way he would in practice: his own phone sends the group while the app keeps running.

Today the test lets Home create the family group and reads its id through family(). It then writes a new member list into StubServer with addGroup, logs Bob in, and calls first.restart() with a wait for HomeActivity, all so that the next start pulls Bob into the local group. That checks the startup sync, not the live update the settings screen depends on. A restart also opens a second app start, which other tests in the suite seem to handle warily. Instead I keep the one phone running. I log Bob in and wait for his "roster" (10000 ms) so his session is ready. Then Bob sends "group" with the group id, the three members and "Teddy".

The rest of the test stays as it is. It still waits until SolrarioService's DB shows BOB among the group's members, then goes into settings. Since there is no restart, I can rename first to phone and drop the addGroup seeding. The test should fail if the app ignores a group update pushed by a friend while it is running.